The CD-style capital card provider no longer matches the updated home-page APIs that the sibling providers are being migrated to. The repository now exposes trading state and the trade URL as methods rather than properties. The capital info model now carries today's profit/loss under a renamed field. Menu items expose their target under a different name, and the trade-switch helper is no longer an extension on View. The card should compile and behave exactly as before: certificate logo, switch-account icon, account name, today's profit/loss text, and menu navigation.

Right now the provider reads `repository.isWtEnabled` and `repository.tradeUrl` as properties. It calls `it.openTradeSwitch(HomeBusiness.STOCK)` as an extension on the clicked view. It reads `capitalInfo.todayProfit` and routes menu clicks through `menuItemData.url`. The other providers in this group, such as the third-style, WH and elder ones, are moving to `isWtEnabled()`, `getTradeUrl()`, `todayProfitLoss` and `openTradeSwitch(v, HomeBusiness.STOCK)`. Those signals point to shared declarations having changed underneath, and this file is one of the call sites still on the old shape.

The fix is a call-site migration, not a behaviour change. I keep every condition as it is. The certificate logo is still gone unless trading is enabled and STOCK is on the secure channel. The switch icon still depends on `showSwitchAccount`. I could have added local extension shims or compatibility properties to keep the old spellings alive. That would leave this file diverging from its siblings and hide the real API. Calling the new forms directly keeps all providers consistent.

The null handling for today's profit needs care. `todayProfitLoss` is still nullable. The cached `todayProfitLoss` field falls back to 0.0. The menu comment view shows "--" when the value is null and a two-decimal string otherwise. I keep both the elvis fallbacks and the `formatTwoDecimals()` call exactly as they are. For menu navigation, `jumpUrl` replaces `url` as the value passed to `HXRouterHelper.newBaseRequest`. I still need to confirm it carries the same destination, and that `jumpUrl` is the intended field rather than some other URL on the menu item. Other call sites of the menu item model or `openTradeSwitch` may also need the same treatment, so a project-wide search is worth doing.

A test should pin down a few behaviours. The certificate logo visibility should match for every combination of trading enabled and secure channel. The profit text should read "--" for a null value, while the cached value becomes 0.0. Tapping a menu item should navigate to the item's jump URL. Tapping the switch icon should open the STOCK trade switch anchored on that view.